The phone-rebinding screen still shows its validation messages through the old shared toast helper in com.brivaza.lib.util. That helper is being replaced across the buyer app by the library's renamed toast utility. This screen has to move with the rest so it keeps compiling and shows its messages the same way as the other screens. The Chinese prompts must stay exactly as they are. This covers the wrong original number, the invalid or empty phone number, and the empty or malformed verification code. The screen's behaviour should not change in any way.

RevisedPhoneBindActivity imports com.brivaza.lib.util.ToastUtil and calls ToastUtil.show(this, message) at every validation failure. The get-code branch uses it when the typed original number does not equal oldPhone, when the number fails validation, and when the field is empty. The confirm branch uses it for an empty code, a code that fails InputValidator.isVerifyCode, an invalid number and an empty number. The focus handling that decides whether clear buttons appear uses it as well.

The shared library's toast helper is now ToastUtils with a showToast(Context, String) method. The sibling screens that change with this one show the same swap: CloudCardWeb, AddColorAndTagliaActivity, GoodsConsultActivity, BindPhoneEmailActivity and OneKeyMoveActivity. Those files also pick up other renames in the same pass, such as getTopBar().hideActionBar(), ActionBarHelper and setContentText on the dialog. So this is probably a library-wide API rename, and this activity keeps referring to a name that is going away.

The fix is a mechanical substitution: change the import and turn every ToastUtil.show call into ToastUtils.showToast. The first argument stays this and each message string stays untouched. I could add a local wrapper method in BaseActivity so activities stop depending on the library class directly. That would be a wider refactor than the sibling changes make, so I keep the direct call to match them. This file does use MessageDialog and LoadingDialog, and MessageDialog's setMessage becomes setContentText in BindPhoneEmailActivity. Any MessageDialog calls in this activity still need a look, since they would need the same rename.

The control flow must not move. The original-number mismatch check still breaks out before progressDialog.show(). If no number was passed in, oldPhone stays null and the mismatch toast fires every time; that is existing behaviour, not something this task should alter. The two focus-handler toasts are followed by break, so the clear button stays hidden when the number is empty or invalid. Some messages differ slightly, such as "请输入手机号" versus "请输入手机号码" in different branches, and I keep each one as it is. After the edit I'll search the activity for any leftover ToastUtil reference the compiler would flag, and check that every ToastUtils.showToast call inside inner classes passes a Context.

Any test should pin down that each failure path still shows its exact message and nothing more. Typing a different original number shows "你输入的手机号码与原手机号码不符，请更正！" and sends no verify-code request. An empty code on confirm shows "请输入验证码" and a malformed code shows "验证码格式不正确", and neither one calls the confirm API. A valid flow still reaches sendVerifyCode and the confirm callback unchanged. Beyond that, a clean build of the module is the main check, because the change only touches compile-time references.